The handler list adapter's owner is typed as the generic frame panel, but the list it backs belongs to the message dialog. The frame panel is becoming the friend-ID sign-up screen, so the adapter should take the message dialog as its owner.

Right now HandlerListAdapter keeps its owner in a field typed FramePanel and takes a FramePanel in its constructor. FramePanel is about to become a narrow sign-up dialog: a friend-ID input, OK and close buttons, and its own handler and progress dialog. It will no longer be a shared container that list dialogs can pass themselves in as. The rows this adapter serves report back to the message dialog. MessageListItemView already takes a MessageDialog owner and shares its progress dialog. So the honest owner type is MessageDialog. I will change the field and the constructor parameter and swap the import. I won't keep a looser base type, because that would hide what the rows actually need.

Every place that builds this adapter now has to pass a MessageDialog, probably only MessageDialog itself. I need to check that nothing still constructs it with a FramePanel. The adapter also imports GiftListItemView, so I should confirm that path doesn't rely on FramePanel-only members. A test should pin down that the adapter builds with a MessageDialog owner. It should also check that a recycled row reports its current position on delete. MessageListItemView now exposes position so the adapter can update it when it rebinds a row, and the adapter's getView probably needs to do that.